The install order list has two display problems. After a pull-to-refresh, or after returning from a screen that triggers a reload, the old rows stay on screen until the network response arrives. The two list views also have a tab-bar problem: the tab pages hold the endPlanList and unPlanList data, and those lists have already been emptied while the adapters still show stale data. In addition, recycled rows sometimes show a "备注信息" remark line that belongs to a different order when the current order has no remark. The list should clear at once and each row should show only its own remark.

Today, both onRefresh and the onActivityResult branch that resets pageIndex to 1 call clear() on endPlanList and unPlanList and then start loadOrders(0). They never tell unPlanAdapter or endPlanAdapter that the data has changed, so the adapters are only notified when the response comes back, as the existing comment says. Until then the RecyclerView is out of sync with its backing lists. It shows stale rows, and a tap or scroll in that window probably reaches into an empty list. Calling notifyDataSetChanged on both adapters right after the clears fixes this in both places. A coarse notify is fine here because everything is gone. notifyItemRangeRemoved would need the old sizes captured before clear() and gains nothing. The comment in onRefresh must be updated to match.

The second problem is in the two convert bodies. When getHeaderRemark() is non-empty they make tvDesc visible and set the text, but there is no else branch. A recycled holder that once showed a remark keeps it, with the old text, for an order that has none. I'll add an else that hides tvDesc in both the unplanned and the ended adapter. I'm not clearing the text, because a hidden view is enough and the text is overwritten whenever it is shown again. I also need to reword the comment that says the branch never hides the row.

Worth pinning down in a test: after a refresh the adapters report zero items before the load finishes. Also, a holder bound first to an order with a remark and then to one with an empty remark ends with tvDesc not visible, for both adapters.